The confirm dialog class named ConfirmDialog2 gives no hint of what makes it different from the other confirm dialog. It is the one that hides its title. Rename it to UntitledConfirmDialog so that callers can pick the right dialog by its name. Update every caller so the project still builds.

ConfirmDialog2 extends BaseDialog and inflates the shared dialog_confirm layout, then sets tv_title to GONE. Its class comment already calls it a confirm dialog with no title, but the "2" suffix hides that, so a reader has to open the class to learn what sets it apart. I'm renaming the class and its constructor to UntitledConfirmDialog. I'm not adding a title flag to a single class, because that would change behaviour and alter every call site's semantics. This rename is purely mechanical.

The call sites all follow the same pattern: construct the dialog with mActivity, call setContent with the content and button texts plus a listener, then call show(). They are P2PProfileDetailFragment's clear-history dialog, FavoriteListFragment's delete dialog, SetFragment's logout dialog and GoodsDetailFragment's purchase dialog. Each needs its import and constructor updated. Behaviour should stay the same, so the main check is that the project compiles and that no references to ConfirmDialog2 remain anywhere, including any XML or reflection use, which I still need to grep for.